The banner code in ActivityViews sets the image view's visibility with the bare numbers 8 and 0, and a comment has to explain that 8 means gone. Readers should be able to see the intended visibility states directly, without decoding magic numbers. Behavior must stay exactly the same.

Right now ActivityViews checks the shared preferences for a dismissal flag stored under the banner's url. If the flag is set, it hides the image view by calling setVisibility(8) and returns early. A comment explains that 8 is View.GONE, so a dismissed banner takes no layout space. Otherwise it calls setVisibility(0) on the UI thread before Picasso loads the image. The 0 has no comment at all. These literals are the Android values for GONE and VISIBLE, so they work, but they are hard to read.

I'll import android.view.View and use View.GONE and View.VISIBLE instead. The comment keeps its explanation of why the banner takes no layout space and drops the note about the number. I'm using GONE rather than INVISIBLE so the existing behavior is preserved. The constants have the same values as the literals, so nothing changes at runtime and no new test is needed.